The offline interest and tag jobs write bare numeric codes straight into the model-tentative records, logs and interest rows. Examples are 82414 for "calculation finished", 82314 for the interest model type, 2021 for the row status and 8 for the time zone. The same numbers are repeated across many classes with no name, so readers can't tell what they mean. A typo in any one of them would quietly write a wrong state. These codes should have one named definition that every job uses. The values stored in the database must stay exactly the same.

In InterestRunner the tentative row is closed by putting 82414 under "nmtensta" in an update map. The retry model is built with setNmtensta(82414L) and setNmodeltyp(82314L). The crm log gets setNsta(2021L), and both the interest row and the tag-interest row get setNtzn(8). None of these say what they mean. The same literals show up in MaintainRetryTag, TagModelTask, TagTryRunner, TagRetryRunner, InterestRetryDayTask, TagMatchBuilder and the CctLog field default. Some also use 82410 for pending, 82412 for running, 82310 for the tag model type and 29991231 as the open end date. The real problem is duplication. Each file has to agree with the others about which number means "finished", and nothing enforces that.

I want one shared holder in the commons package, next to ParameterKey and Parameters. It groups the codes by meaning: STATUS with CALC_NEW, CALC_IN and CALC_END, MODELTYP with TAG and INTST, NTZN.ZONE_8, DB.ENDDATE, and a plain NSTA. I'm not using a Java enum because every call site passes a raw long or int into setters, maps and Object[] query parameters. An enum would force a conversion at each of those places and touch the DAOs. I'm also not adding per-class private constants, because that keeps the duplication the change is meant to remove.

Types need care. The update maps used to hold Integer boxes such as 82414, and the move2log and InterestRetryDayTask delete params held Integer 82310 and 82314. If CALC_END or the MODELTYP values are long, those maps and arrays now carry Long. That is probably fine for JDBC binding, but I still need to check how ModelTentativeDao.update and the delete bind their values. setNtzn takes an int, and setDend gets the end date, so ZONE_8 and ENDDATE must stay int-compatible. Some comments still cite 82414 or 82314 by number. They remain accurate, but they could now name the constants.

A test should pin each constant to its old literal: CALC_NEW 82410, CALC_IN 82412, CALC_END 82414, TAG 82310, INTST 82314, NSTA 2021, ZONE_8 8 and ENDDATE 29991231. It should also check that the maps and models InterestRunner hands to the DAO carry the same values as before.